The splash screen that shows the consent prompt and an interstitial ad builds its consent request and ad request through classes with unclear names and internal consent-SDK types. No one can tell what the code asks the consent and ads SDKs for, and it may break on SDK updates. It should express the same requests through the documented User Messaging Platform and Mobile Ads APIs, with the same settings, the same callbacks and the same timeout. Also, when the app runs under a different package name, the screen currently finishes but keeps going through the rest of its setup. It should stop there.

Right now `onCreate` in `SplashAdActivity` builds something from `t_2(4)`, sets `builder.b = false`, wraps it in `g_2`, and gets `consentInformation` from `zza.zza(this).zzb()`, a `zzj`. Later it creates a `t4.g_2(4)`, wraps that in `h_2`, and passes it to `a_2.load` with an empty unit id and `AdLoadCallback(this, 1)`. The calls made on these objects show what they are: `requestConsentInfoUpdate` on the consent object and a static `load` taking an activity, a unit string, a request and a load callback. So the first builder carries the under-age-of-consent tag, set to false, and the second produces an ad request. I'll state that directly with `ConsentRequestParameters.Builder`, `setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation`, `AdRequest.Builder` and `InterstitialAd.load`. The fields `interstitialAd` and `consentInformation` change to `InterstitialAd` and `ConsentInformation`. The callbacks, the 40000 ms `postDelayed`, the `AppUtils.J` branch and the empty unit id all stay as they are.

The other option the code suggests is to keep the unclear types and only add comments. That leaves the activity tied to internal `consent_sdk` classes. The sibling activities (`IntersAdActivity`, the sales screens) are moving to the same public types. `AdLoadCallback` and the consent listeners are shared across these activities, so doing this file alone would leave the field types out of step with what those callbacks probably expect. I'll move this file together with them and still need to check that `AdLoadCallback` and `ConsentCallback` read `interstitialAd` and `consentInformation` as the new types. I'm keeping the local names `debugSettings` and `debugGeography` so the change to the flow stays small, even though neither holds debug settings any more.

The package-name check has a real bug. The code calls `finish()` but does not return, which its own comment admits, so the views, consent request, handler and ad load all still run on an activity that is already finishing. Adding a `return` right after `finish()` fixes that, and I'll reword the comment to match. I'm also adding a public int constant set to 0 on the class. It should be checked against any callers that expect one.

A test should pin down two things. First, when the package name differs, `onCreate` returns after `finish()`: no consent update is requested, no ad load starts and no delayed task is posted. Second, on the normal path, the consent request goes out with the under-age tag false, and `InterstitialAd.load` receives an `AdRequest` and the same callback index as before.